The shared `selectedItems` holder is typed as a list of `Any?`. Every place that reads it has to cast each element back to the balance category model, and nothing stops unrelated objects from being stored there. It should hold balance categories only, so misuse fails at compile time.

Today `selectedItems` is a top-level `var` declared as `List<Any?>` and initialised with an empty `ArrayList`. It sits beside other loosely typed holders such as `pendingList` and `cachedRecharges`. Since the elements are untyped, readers probably cast to `Category` from the balance models package. Writers can also assign any list, and nulls are allowed. I will narrow the declaration to `List<Category>` and import that type. The empty `ArrayList()` initialiser still infers correctly. I am leaving the neighbouring holders alone for now, because their contents are less certain.

Because the element type is now non-null, every assignment site must supply a list of `Category`. Those sites need a look, in particular any that build the list from mixed or nullable sources. Casts at read sites become redundant and can go. A test should check that a balance screen stores and reads back its selected categories without casts.